The job tests each carry their own copy of the same screen helpers. The course tests use a helper class inside the course package, and other tests such as the Q&A ones keep private helpers for reading a text view or naming the started screen. They also set up the logged-in user differently: some go through the real login, others hand-build a `User`. I want one shared set of helpers that any module's tests can use, with every test logging in a seed user the same way. That keeps new job tests short and consistent, and avoids fixing the same helper in several places.

Right now `NetCourseDetailActivityTest` pulls `login`, `next`, `nextForResult`, `start`, `rowText`, `clickItem` and `latestPopup` from `CourseTests` in the course network package. It also has a private `text(View, int)` that casts to `TextView`. Where it checks which screen opened, it calls `next(...)` and then compares `getComponent().getClassName()` with the expected class by hand. `AnswerTest` does the same job with its own `screen(Intent)` helper, and it fakes the login by building a `User` with ids 1001 and 5001. Each module has grown its own vocabulary for the same steps.

The cause is that the helpers were written next to the first tests that needed them. They live in a package other modules would have to reach into, so the Q&A tests never did. I'll put one final helper class in a neutral `testsupport` package, where the `Backend` test server already sits. Every job test can then statically import from it. I'd rather not promote `CourseTests` to shared status: its package and name tie it to one module. The names also need a rethink, because `next` returns an Intent here while a shared "next" should actually open the screen.

The shared vocabulary needs these pieces:
- `logIn(phoneOrEmail)` runs the real login request the way LoginThread does, then sets `loginUser` and calls `save()`.
- `start(screen, intent)` builds and sets up an activity.
- `started(activity, screen)` waits for the next started activity, asserts its class when one is given, and returns the Intent. That folds the recurring class-name assertion into one call.
- `startedForResult` drops the plain started entry and returns the for-result one.
- `row(list, i)` and `text(root, id)` compose, so `rowText` disappears.

For this file, `login()` becomes `logIn("13800000001")`. That is probably the seed user `CourseTests` used, but I need to check so the detail, purchase and download assertions still see the same user and orders. The private `text` and the `CourseTests` import go. `CourseTests.nextForResult` and `CourseTests.start` become the shared calls. The success redirect from the Alipay page becomes `started(page, NetCourseDetailActivity.class)`. The download-manager check becomes a bare `started(detail, NetCourseDownManagerActivity.class)`, since the assertion now lives inside the helper.

There are two edge cases:
- **Waiting in `started`.** The helper waits on `Backend.waitFor`. In the pay flow, `startedForResult` relies on the test having already waited for `peekNextStartedActivityForResult`, and those waits must stay in place.
- **Order in `startedForResult`.** It removes the plain started entry first. If the old `nextForResult` did not, a later `started` call in the same test could return a different Intent, so I should check any test that mixes the two.

`row` probably has to unwrap header list adapters. For the catalog list I keep asserting row 2's text to confirm it still lines up.

Other callers have to move too. `NetCourseMainActivityTest` uses `CourseTests.tapRow` and `next`. `AnswerTest` should switch to `logIn`, `openTab`, `row` and `started`, dropping its fake `User` and its hand-built tab Intent. After that `CourseTests` probably has no callers and can be removed, but I still need to look for any I missed. For checking, the existing assertions are the pins, and they should keep their meaning:
- the catalog count of 3 and row text "第3讲 暖通"
- the teacher and lesson-count labels
- the Alipay intent's `from_flag` of 0
- result code 101 on back
- the "aliPay" pay type reaching the singleTask detail screen
- the download count of "1"

A wrong screen class should now fail inside `started`, with the same assertion message shape everywhere.